The unmarshalling access classes, such as the one for AcknowledgeCustomerReturn and its sibling Acknowledge* classes, cast pObj and pInc to the type they already have. This clutters the code and raises redundant-cast warnings. Remove these casts everywhere they occur, without changing unmarshalling behaviour.

In the unmarshal path, the code aliases pObj into pInc with an explicit cast to AcknowledgeCustomerReturn. After parsing the end tag, it assigns pInc back to pObj, again with a cast. The pattern only makes sense if pObj is already declared as AcknowledgeCustomerReturn, so both casts do nothing. I still need to confirm that declared type in each class before dropping the cast. If any class declares pObj as Object, that class would stop compiling and must keep its cast. Because the casts are identity conversions, a null pObj passes through as before, and no new ClassCastException can appear or disappear.

I am simply deleting the casts rather than retyping the variables or removing the pInc alias. That keeps the structure and comments intact across the many parallel Acknowledge* classes, and it applies to every sibling file with the same two lines. Compiling the whole set is the main check. A round-trip unmarshal test per class should confirm that the returned object is unchanged.